Three test classes each carry their own helper for waiting on an asynchronous condition, and two of them also build their own zip archive fixtures. The copies have drifted apart: the wait loops use different iteration counts and sleeps, and only one advances the main looper's clock. One reports "Timed out" on failure while the others give a bare assertion error. The zip builders write different entry contents. I want a single shared wait helper and a single zip fixture builder that all these tests use, so the tests wait and fail in the same way.

Right now MapDetailTest has a private static zip that writes each named entry with 100 zero bytes. It also has a private await that loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper(25, MILLISECONDS) and sleeps 25 ms. It then asserts the condition and idles the main looper once more. InstallTest has its own static zip that writes each entry's name as its content. Its instance await sleeps 10 ms and calls its idle() helper, up to 500 times, and fails with "Timed out". UpgradeTest has waitFor, which runs idleMainLooper() without moving the clock and sleeps 25 ms, up to 200 times. These are three ways of doing the same job, so a fix to one never reaches the others.

The MapDetailTest await is the best base. Advancing the looper clock by 25 ms each pass lets delayed posts run, such as progress refreshes or retries scheduled with postDelayed. A loop that only idles the current time could miss those. The final idleMainLooper() after the condition holds flushes whatever the last background result posted, so the caller's next assertion sees settled UI. I'll keep that loop and add the "Timed out" message from InstallTest, so a failure says what happened. Because the helper is static and takes only a BooleanSupplier, it also fits InstallTest, which used an instance method.

I'll put both helpers on AppStartTest as package-private statics rather than adding a new utility class. AppStartTest already holds shared launch and storage setup for these Robolectric tests, and the callers can reach it directly as AppStartTest.await and AppStartTest.zip. Every call site in MapDetailTest, InstallTest and UpgradeTest then switches to those names. The private copies go, along with the imports only they used: TimeUnit and BooleanSupplier in MapDetailTest, and BooleanSupplier in InstallTest and UpgradeTest. Any ZipOutputStream or ByteArrayOutputStream imports left behind still need a check to see whether something else uses them. MapDetailTest's zip helper keeps its "100 bytes each" behaviour in the shared version.

InstallTest is the edge case. Its archives now hold 100 zero bytes per entry instead of the entry name. I probably need to confirm that nothing in InstallTest checks file contents or exact sizes of installed style or tile files. Its existence checks should be unaffected. Its call with no arguments, used for the hill-shading tile archive, still works through varargs and gives an empty archive, as before.

The timing changes too. UpgradeTest's waits get a longer ceiling, 400 rather than 200 passes, and the main clock now moves forward while they wait. That should only help, but I want to check that advancing the clock doesn't fire a timed event in the upgrade flow earlier than the assertions expect. The "Timed out" message now also applies to MapDetailTest and UpgradeTest, and the trailing idle to UpgradeTest. InstallTest's waits change from 10 ms to 25 ms sleeps and use the main looper idle instead of its own idle(). Whatever else idle() did should still be looked at.

No new test is needed. The existing suites are the check: every MapDetailTest, InstallTest and UpgradeTest case that uses these helpers should pass unchanged in what it asserts. A timeout should surface as "Timed out" rather than a bare assertion error.